Syncing with Google Tasks can delete tasks on Google that the user just created or edited there. A remote task with no local match is queued for remote deletion whatever its timestamp, while it only counts as new if it changed more than 15 seconds after the last sync. Anything changed in that window is wiped from Google instead of being imported. Remote lists with no local match have a similar overlap. Every remote item without a local match should be either imported or deleted, never both and never dropped, so that recent remote edits are not lost.

Today the remote-new and local-deleted scans disagree about which remote items they own. The remote-new task scan builds a job only when `gt.dtUpdated.getValue() > lMinSyncTS + lSafetyGap`, with `lSafetyGap` at 15000 ms, and the task has no local match. `getLocalTasksDeleted()` takes no timestamp. It queues a remote delete for every remote task without a local counterpart, and its doc comment says so openly, including the tasks the new scan skipped. A task created on Google a few seconds after the last sync therefore never comes down and gets deleted upstream. A task edited after the gap is worse: it qualifies for both scans.

Lists have the same shape. `getLocalListsDeleted()` queues every unmatched remote list except `strGoogleDefaultListID`. If `getRemoteListsNew` also picks up lists changed after the last sync, which I take to be its rule, a freshly created remote list can be imported and deleted in the same run.

My plan is to split orphans cleanly on the last-sync time. Anything updated after `lMinSyncTS` belongs to the new scan. Anything at or before it belongs to the delete scan. So `getLocalTasksDeleted` and `getLocalListsDeleted` each take `lMinSyncTS` and add `dtUpdated <= lMinSyncTS` to their conditions, and the dispatch for job types 3 and 6 passes the timestamp through. I also drop the 15-second gap from the task-new check, so its condition is exactly the complement of the delete check. I considered keeping the gap and widening the delete check by the same 15 seconds. That is more fragile: two constants have to stay in step, and the gap was probably meant to absorb clock differences between this device and Google, which it cannot reliably do anyway. A single boundary, `>` on one side and `<=` on the other, leaves no gap and no overlap, and the equal case goes to delete.

This rule only holds if the last-sync time means "everything up to here was reconciled". If a run fails partway and still moves the timestamp forward, a remote change it never handled would drop below the line and be deleted next time. So the synchronizer classes also need to flag a failed request or job and leave the stored last-sync time alone in that case. With a pending-task push, the time should only advance when Google has nothing newer that a full merge still has to handle. `SyncPlanner` carries the same logic under different names (`collectNewFolders`, `collectItemCreates`, `collectRemoteUpdates`) and needs the same threshold. I should check that it compares against the same timestamp field on both sides. One side there uses `completed`, and that deserves a closer look.

Edge cases: the default list must still never be queued for deletion. An orphan updated exactly at `lMinSyncTS` must go to delete only. An item updated one millisecond later must go to new only. Items with a local match must be untouched by either scan. The delete stubs still carry only the Google ids, which is all they need.

Tests should build remote lists and tasks with controlled `dtUpdated` values and no local matches. The first check is that each orphan lands in exactly one of the new and delete results. The second covers orphans within 15 seconds after the last sync: they must come back as new, not delete. Equivalent checks for lists should confirm the default list is excluded. A further test should simulate a failed fetch and assert that the stored last-sync time does not change.